When a passenger reports a train's live location, they can pick the time the train was there. If they pick a time, briefly leave the screen and come back before submitting, the time they chose should still be on screen and should be the one saved with the report. Today nothing guards this: the stored time may differ from the chosen one, and the submit may end without the success message or with an "Invalid" complaint in the log. Reports must carry the time the user actually picked, or other passengers are misled about the delay.

The current test for a valid report opens the add screen through openAdd(), picks a train and a station, checks that tvDelay has the "Nh Nm" form, submits, and reads locationStatus/701 back. It checks the last location, the next stoppage and the delay. It never opens the time picker, never takes the activity through a lifecycle change, and never looks at the wasAt value or the snackbar. So a picked time that is lost when the activity stops and resumes would pass unnoticed. So would a time that is parsed badly and logged as invalid, or written as something other than what tvTime showed.

To reproduce the user's path I need the ActivityController rather than just the activity. I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and after picking the time drive it through pause, stop, restart, start and resume. For the time I click tvTime and take the latest dialog as a TimePickerDialog. I use updateTime with an hour twelve hours away from now and minute 30, then press the positive button. Putting the hour opposite to the current one matters: a default that was simply "now" can never be mistaken for the picked value. I build the expected text with String.format in Locale.US, zero-padded, so it does not depend on the machine's locale.

After the round trip the test should pin three things. First, tvTime still reads the picked "HH:30". Second, the submit ends with the "Location status updated successfully" snackbar, read through the existing AccountActivitiesTest.snackbar helper. Third, no ShadowLog entry under the "AddLocationStatus" tag contains "Invalid". Then, on the written record, formatting getWasAt() with SimpleDateFormat("HH:mm") should give back the same string. Both that formatter and Calendar use the default time zone, so the comparison holds across zones. The delay check and the location fields stay as they are.

The activity itself probably needs work: it should keep the chosen time across the lifecycle and turn it into wasAt correctly. I still need to check how it rebuilds tvTime on resume and how it parses the text before saving. The test needs the imports for TimePickerDialog, DialogInterface, ActivityController, ShadowLog, SimpleDateFormat, Calendar, Date and Locale.